The species manifest update test builds its own dependency graph. It stops the Koin that the Application started and starts a private one: the core and content modules, hand-written content host URL providers, and an app-scope coroutine scope. That copy can drift from what the app really wires. It was only needed while the URL providers had no real module. The test also closes the Room database by reflecting on a private field. The test should run against the app's own graph and shut the database down through a supported route, so it checks real wiring.

Today the `@Before` in `SpeciesManifestUpdateTest` resets the `WebApiServer` stub. It then calls `stopKoin()` and `startKoin` with `androidContext(context)`, `coreModule`, `contentModule`, and an inline module. That inline module supplies a `ContentApiUrlProvider` and a `ContentBaseUrlProvider` wrapped in `WebApiHost.url(...)`, plus a `named("appScope")` `CoroutineScope` on `SupervisorJob() + Dispatchers.IO`. Its own comment says the app's URL-provider module "is not built yet". The `@After` stops Koin again. It then reaches into `MerlinRoomDatabase` for the private `INSTANCE` field, closes the instance and nulls the field. Both are stopgaps: one duplicates app wiring, the other depends on a private implementation detail.

The Application probably now starts Koin with the full module set, including real content URL providers and the app scope. If so, the test's hand-built graph is redundant, and it risks hiding a broken binding in the real one. I drop the override entirely and let `get()` from `KoinJavaComponent` resolve against whatever the Application registered. The other route the code suggests is to keep a trimmed `startKoin` with just the missing pieces. That still leaves two definitions of the graph to keep in step, so I prefer to rely on the app's own. For teardown, the persistence layer offers `closeMerlinDatabase()`, and calling it replaces the reflection. A field rename would then break compilation rather than throw `NoSuchFieldException` only when the test runs.

Things to check. The real providers must route through `WebApiHost` so that requests still reach the stub server after its reset. Otherwise the worker would go to live hosts. I also need to confirm that a fresh Robolectric Application per test does not trip over a Koin context left over from the previous test. Removing `stopKoin()` from teardown is only safe if the app's startup handles that. `closeMerlinDatabase()` should tolerate being called when no instance was ever opened.

The imports for Koin setup, `coreModule`, `WebApiHost`, `ContentApiUrlProvider`, `CoroutineScope`, `SupervisorJob` and `MerlinRoomDatabase` go away. `Dispatchers` and `runBlocking` stay because the test body still uses them. The existing assertions should keep passing unchanged. They pin down that running `UpdateSpeciesManifestWorker` against the stubbed API fills `SpeciesManifestRepository` as before, now through production wiring.